The domestic flight test in WalletFlightJobsTest picks the Vietnam Airlines flight by calling performClick on its row directly. That row is the last of the two listed, and the test never checks that it can be seen or reached on screen. A user has to scroll to it first. The test should bring the last flight into sight the way a finger would, and check that the list's rows fit. It should then press the fare row only once it is visible, so the test proves a real user could reach and tap it.

Today the test searches Hà Nội to Hồ Chí Minh and asserts "2 chuyến bay". It finds the Vietjet Air row by its "1,980,000đ" fare, then clicks the "3,000,000đ" row with performClick. That call fires even when the view lies below the fold or is clipped. So the test passes whether or not a user could ever scroll to the Vietnam Airlines flight. Other tests in the suite are being moved the same way. The province list in the bills test now swipes to its last entry, and the loyalty prize list now swipes to its last prize, using Screens.swipeTo, WalletSession.rowsFit and Screens.press. I want this flight test to match them.

I take the page of BookingFlightDepartSearchResultFragment as the root. Screens.swipeTo swipes up in finger-sized steps on the first scrollable view under that root until the target has room, and it returns null once nothing moves. I pass it the view rather than a text. The target is rows(fly).getChildAt(1), the second and last flight. I avoid text because the fare "3,000,000đ" might appear elsewhere on the page. I assert that the swipe returns non-null and that rowsFit holds for the list, so a row squeezed or overflowing in size also fails. Then I press the row through WalletServicesJobsTest.inSight, with the fare as the label to check. Using press instead of performClick ties the tap to a visible view.

The expectations after the tap do not change. The test still waits for BookingFlightDetailTransitFragment and goes on to the passengers, hold and wallet payment. I also update the Javadoc to say the last flight is brought into sight by a finger.